The app details view model no longer lines up with the reporting manager's methods. Its analytics calls use argument names the manager does not seem to declare, so the view model probably fails to build. The removed-content exposure reports, and the exposure report sent with the app info, also leave out the page and assembly identifiers. The app details page should send the same fields the other pages send: first and current page id, assembly id, item position, app and main-app identity, node and jump details, and tracking parameters. Without them, analytics for this page cannot be joined with other report data.

Right now the view model builds its report calls with camelCase named arguments: bannerItemPos, packageName, appId, appVersion, pkgName, pkgId, pkgVersion, applyId, onlineTime, nodeType, jumpType, jumpLink, trackingParam, pageParamBean and params. It also passes no first or current page id and no assembly id when it reports removed content through reportAppDetailRemovedVisible and xReportAppDetailRemovedVisible. The reporting manager's methods appear to use snake_case names (item_pos, app_package, app_id, main_app_package, apply_id, onlinetime, node_type, type, ext) plus trackingParameter, reportPageParamBean and extendReportMap, with page and assembly ids earlier in the list. Kotlin resolves named arguments against the declared names, so these calls probably do not compile. I still need to confirm that against the manager's declarations.

The cause is a mismatch between caller and callee. The fix belongs at the call sites, not in the manager. The manager is shared with other pages, so renaming its parameters or adding camelCase overloads would split the reporting API in two just to fit one caller. I'll keep named arguments instead of switching to positional ones. These calls are long, and many of the values are similar nullable strings or numbers from mAppDetailInfo, so names keep each value tied to the right field.

The mapping has to be done field by field, because some names change meaning and not only their case. jumpType becomes type, jumpLink becomes ext, and the tracking value goes to trackingParameter. pName, apkId and verCode each go into two fields: app_package, app_id and app_version for the item, and main_app_package, main_app_id and main_app_version for the main app. Both click-style calls, the one with button and the one without, need identical treatment. Otherwise the two reports disagree about the same node.

For the removed-content exposure I'll pass ReportArgsHelper.first_page_id, current_page_id and ass_id positionally, right after the serialized datasArray. The x-report variant gets only ass_id. The app info exposure gains assemblyInfoBean?.assId?.toString(). Its exposure type and status map moves to extendReportMap, and the page bean goes under reportPageParamBean. These positional values have to sit exactly where the manager expects them, before any named arguments. A slot mix-up between two string parameters would still compile and silently send the wrong ids, so I'll check the order against each declaration.

On edge cases: assemblyInfoBean or its assId can be null, which gives a null string, so that parameter must be nullable, and I need to check how the manager reports a missing value. The ReportArgsHelper fields are shared mutable state. They reflect whatever page set them last, and that stays true after this change. item_pos stays 0, and the other values still come from the same places in mAppDetailInfo, so nothing about what is measured changes. Only the field each value lands in changes.

A test should pin down the mapping itself. Using a fake or spy reporter, it should check that each report from the view model carries the page and assembly ids in the right slots, that the jump type and link arrive as type and ext, that the package, id and version show up under both the app and main-app fields, and that the exposure map arrives as the extended report map. It should also cover the case where assemblyInfoBean is null.